Several fragments, including the blocked-user list, the add-money screen and the workspace list, import the shared click router from the sendbird uikit fragments package under the cryptic alias d0_2. This makes the click wiring hard to read and search for. The real class name should be used everywhere.

In this fragment, the blocked-user dialog's cancel button is wired with d0_2(alertDialog, 13). d0_2 is only an import alias for FragmentClickRouter. The router is built from a target and an integer code. The name d0_2 tells a reader nothing about what it does, and a search for FragmentClickRouter misses these call sites. I am dropping the alias and calling the class by its own name. Behaviour stays the same: the same class gets the same arguments, the dialog and 13. Unblock still goes through UnblockClickListener.

The alias appears in other files too, so I need to update them together. In AddMoneyFragment, the upiPayment listener uses code 11. In WorkspaceListFragment, titleText is wired twice with code 14. I'll rename both of those calls and leave the duplicate as it is. Tests only need to confirm that everything compiles and that the cancel button still dismisses the dialog.